The multi-purpose callback lambda declares its parameters and casts with project-local type names such as EffectScope, ExecutionContext, VisibilityPhase, ReadableSource, AxisOrientation and Direction. The values that actually arrive are androidx Compose, Kotlin and kotlinx.coroutines objects. The class does not line up with the libraries it runs against, so its casts and calls cannot work with real arguments. It should be typed against the real library classes: the Kotlin lambda base class, Compose effect, animation, orientation and layout-direction types, coroutine context, job and scope types, and NIO channels. Every kind must keep its current behaviour.

TripleCaptureLambda dispatches on kind and casts its single argument and its three captured values to whatever each branch needs. Those casts name types such as EffectScope for the disposable-effect branches, ExecutionContext with ExceptionHandling.handle for routing handler failures, and CancellableJob with CancellationFactory for the scroll-not-consumed cancellation. Others are VisibilityPhase for the enter/exit origin branch, ItemSourceFactory and TaskScope for scroll-to-index, ReadableSource for the buffer read, and AxisOrientation, Direction and ContextColors in the linear placement branch. The class also extends BaseLambda. The objects the callers hand in are DisposableEffectScope, EnterExitState, Job, CoroutineScope, ReadableByteChannel and so on. A cast to a type the object is not an instance of fails with ClassCastException, so the branches cannot work as written.

The fix is to name the real types directly. I am not adding adapters or wrapper subclasses that convert library objects into the local ones. The values come straight from Compose and the coroutine machinery, so wrapping would mean conversion at every call site and would add nothing. Where a helper exists only to forward a call, I call the library function instead. That means CoroutineExceptionHandlerKt.handleCoroutineException for handler failures, ExceptionsKt.CancellationException when cancelling the Job, and kotlin.jvm.internal.Intrinsics for the buffer parameter check and the placeable null check. There is a same-package Intrinsics class and a NullChecks helper. Importing kotlin.jvm.internal.Intrinsics explicitly makes the single-type import win, so the name resolves unambiguously to Kotlin's.

Checks.launch is staying, but it has to accept a kotlinx CoroutineScope, a CoroutineContext, a CoroutineStart and a Function2. It must fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT when given null, which matches the null, null arguments the scroll-to-index branch passes. ScrollToIndexTask must be usable as that Function2, and that needs a look. Branch 7 reads its item source from a Function0 now, and the bounds check keeps rejecting any index below 0 or at or above getItemCount().

The padding and linear-placement branches need getLayoutDirection() to return Compose's LayoutDirection. I am introducing MeasuringScope, which extends DensityOwner, implements LayoutScope, and declares that method. Branch 12 already cast to MeasuringScope but stored the result in a LayoutScope variable, so only the declared type changes. Branch 13 casts its third capture to MeasuringScope instead of LayoutScope. That is stricter, and I should confirm the captured scope is always a MeasuringScope. Branch 13 still passes LayoutDirection.Ltr for horizontal rows and the real direction for vertical columns. A child's own CrossAxisAlignment still overrides the helper's.

Some local types keep their names: DisposableResult, OriginPoint, PlacementContext, MeasuredElement, PaddingNode and others. Those still have to resolve in the package. Other files in the package have the same mismatch, for example the ellipsis span and the coroutine density adapter. They need the same treatment, or the build will not hold together.

A test should pin the behaviour per kind against real library objects. Kind 6 should pick origins by EnterExitState ordinal, with ordinal 1 using the captured origin directly. Kind 9 should read from a ReadableByteChannel, turn a SocketTimeoutException into a timeout exception built from the request data, and rethrow other throwables unchanged. Kind 2 should cancel the Job with the "Scroll animation cancelled because scroll was not consumed" message only when the consumed amount is smaller in magnitude. Kinds 1 and 10 should send handler failures to the context's exception handling rather than throwing. Kind 7 should reject index 5 of 5 items with a message ending "[0, 5)" and return true without waiting for the scroll. Kinds 12 and 13 should place children at the expected offsets for both layout directions.